The product mapper that turns server DTOs into domain products (current accounts, credits, deposits, card accounts, cards, corporate card accounts and corporate cards) no longer compiles. Its named arguments do not match the parameter names the domain model constructors now declare, and some required parameters are never passed. That blocks the build and everything that shows products. I want the mapper to build again against the current models, with every field it fills still getting the same value from the DTO as today, so that balances, names, dates, statuses and permission flags behave the same.

Each mapping function here calls a domain constructor with named arguments: internalAccountId, personalizedName, balanceAmount, url, openDate, closeDate, ibanNum, accountStatus, payment, and for cards cardHash, accountId, cardNumberMasked, expireDate, daysToExpire and status3DSecure. The downstream ProductMapper already reads these products through obj.id, obj.name, obj.amount, obj.imageUrl, obj.mask, obj.ibanNumber and obj.status. So the models probably expose id, name, amount, imageUrl, mask, ibanNumber, status and so on, and this mapper is simply using names they no longer declare. That is a compile failure, not a behaviour bug.

I am fixing this at the call sites rather than bending the models back to the old names. The models are shared by the presentation mapper and probably by other code, so renaming them would spread the breakage. What I need is for every argument to land on the parameter the model defines today. Mostly that is a straight rename: id, name, amount, imageUrl, dateOpen, dateClose, ibanNumber, status, mask, date, internalAccountId, numberDaysBeforeCardExpiry and status3DSec. I have to go by each class's own signature, not apply one rule everywhere. CurrentAccount keeps accountStatus, and CardAccount keeps ibanNum and openDate, while the other types take status, ibanNumber and dateOpen. Two names are awkward. The boolean from dto.payment goes to canPay on CurrentAccount but to canBeUnblocked on Card, and CorporateCard's status-code payment flag also goes to canBeUnblocked. Why the card field is named that way is unclear, but it is the parameter the model declares, and the value I pass stays the same.

Some constructors also need parameters this mapper never supplied, and probably have no defaults. Credit needs percentRate, creditHolderName and creditHolderAddress. The DTO carries none of these, so I pass null. CorporateCardAccount needs canCloseOtherCurrency, canCloseSameCurrency, canRefill, canRefillOtherCurrency, canRefillSameCurrency and canSell. I set them all to true, which follows this file's rule that a permission flag counts as allowed when the server is silent. Its accountType is null. CorporateCard needs ibanNumber, rkc, bankCode and accountType, and the corporate DTOs give none of them, so all are null. I could add defaults to the models instead, but explicit values here make the choice visible where the data comes from and leave other constructors alone.

Some odd paths must not drift while I rename. The CurrentAccount name still falls back from personalizedName to productName to "". CardAccount always takes its name from productName, and its id falls back to productName. "ANNULED" in any letter case still maps to CLOSED. A card with numberDaysBeforeCardExpiry at or below zero, or missing (treated as -1), is still closed. Corporate card status and payment still hang on the numeric codes 1000, 0, 1005 and 5. Credit keeps its crossed date sources: plannedEndDate gets dto.closeDate, and dateClose gets dto.plannedEndDate. That crossing looks deliberate or at least long-standing, and it is not mine to fix here.

Other files break the same way: ProductMapper's item constructors, the IIS form request DTO, AutoPaymentMapper and the rates interactor. Those need the same alignment before the module builds, and some still need a look.

A test should build a fully populated DTO for each product type and check every field of the result. The checks that matter: the fallbacks for missing values, true as the default for absent permission flags, the null placeholders on Credit and the corporate types, case-insensitive "ANNULED", the zero-days and missing-expiry card cases, and the different payment outcomes for corporate codes 1005 and 5.